The listener and runnable helper classes for SpenSettingPenLayout keep their reference to the owning layout in a field named `this$0`. The name is unclear and makes every access hard to read, for example in the pen-select animation cleanup. The field should get a plain, descriptive name that is used the same way in every one of these helpers, with no change in behaviour.

PenSelectAnimationListener stores the layout passed to its constructor in `this$0`. On animation end it returns early if `mPenTypeView` is null. Otherwise it clears the animation on the views at `mAnimIndex` and `mPrevAnimIndex`, but only when each index is at least 0 and less than the list size. It then resets both indices to -1. The logic is fine. The field name is the problem: it says nothing and clutters every condition. I'll rename it to `layout`, which matches the constructor parameter, so the constructor reads `this.layout = layout`. A full rewrite, such as caching the reference in a local or reshaping the classes, would widen the change for no benefit. A rename leaves behaviour identical.

The same rename has to go into every sibling helper: the hover, touch, key, click, gesture, scroll, colour, preset and runnable classes. That keeps the name consistent. In ColorPickerGradientChangedListener, the local variable `layout = this.layout` now shadows the field. That still compiles and means the same thing. I still need to search the project for any other code that reads `this$0` on these package-private classes and update it. A test should pin down that onAnimationEnd still returns early when `mPenTypeView` is null. It should also check that out-of-range indices are skipped, and that valid ones have their animations cleared before both indices become -1.